A library screen test is brittle. It locates the Downloading label by counting back from the "Coming" track, so it breaks whenever the library sort puts "Song" first. The test should locate the label correctly whichever of the two tracks is listed first, so it stays reliable under any library sort.

The test reads the visible texts from `shown(root)`. It finds the Downloading label by taking the index of "Coming" and stepping back 4: past the label, its count and the liked row. It then triggers that label's action and checks that "Coming" is shown and "Song" is not. That offset only holds if "Coming" is the first track after the header rows. Since the tracks follow the library's sort, "Song" may come first, and then the computed index points at the wrong entry.

I want to anchor on whichever of "Coming" or "Song" appears first, using `indexOfFirst`. The 4-row offset before the first track stays valid that way. I'm keeping the offset rather than searching for a literal "Downloading" label, because the label text may be ambiguous or differ. The comment should say that the order follows the library's sort. The final assertion doesn't depend on order, so it stays as it is.